Our Java runnables and listeners call a local `runtime.Intrinsics` helper with `failLateInit` when a late-initialized view or field is null. This should go through the standard Kotlin runtime's `Intrinsics` instead, so there is one shared implementation and the error thrown for an unset property is the usual Kotlin uninitialized-property exception. The thrown-on-null behavior must stay.

In ViewUpdateTask, each late-initialized reference is checked before use. That covers the shimmer container, the recycler view, and the adapter named by the property strings "shimmer_view_container", "allMoviesRecycler" and "parentDataAdapter". When one is null, the code calls `Intrinsics.failLateInit` with the property name and then `throw null`. That helper comes from `runtime.Intrinsics`. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which exists for exactly this case, and other files in the project already import from `kotlin.jvm.internal`. I am switching the import and renaming each call. I keep the argument strings and the trailing `throw null` as they are. The `throw null` stays because the compiler does not know the helper never returns.

The same swap has to happen in every file that imports `runtime.Intrinsics`: the click listeners, dialog listeners, coroutine lambdas and others. Some of those only change the import, so their other calls into `Intrinsics` probably need checking against the Kotlin class's method names. Whether `runtime.Intrinsics` can be deleted afterward needs a project-wide search. A test should null out one of these fields, run the task, and assert that an `UninitializedPropertyAccessException` is thrown with the property name in its message.